The runtime example exercises the VM's entry points the way generated code calls them: monitors, wait/notify, array copy and fill, atomics, raw memory, class lookup and a licence check. Object and array allocation is missing, though it is among the most common things the VM does for Java code. The example should allocate an object and an array, print where they landed, and mention allocation in the class description.

The main method currently works through raw memory. It allocates a block, writes and reads a long and an int, byte-swaps the int, and frees the block. Then it goes to a class lookup through Classes.forName. Nothing calls the allocation entry points, so the example leaves out the path generated code takes for every `new`. I want to add a short section between the memory block and the class lookup. It allocates a StringBuilder through allocObject and a long[4] through allocArray, using the class literal for each. The allocArray result needs a cast to long[]. The section prints the object's class name and the array's length together with each address from Memory.objectAsAddress as hex. That shows both objects sit near each other in the thread's allocation area. I call the entry points directly, not through `new`, because the example is meant to stand in for the VM's generated code.

The class comment lists what the example does, so "allocates" goes into that list, and the Allocator import is needed. The allocated StringBuilder is probably not constructed, since only getClass is used on it, so I don't call methods on it. Exact addresses will vary between runs. A check should pin down the class name, the array length of 4, and that both addresses print as hex.